The group's message settings screen (消息设置 in group info) never loads which message types are already saved for the circle. Opening it shows a progress indicator and nothing else happens, so a user can't see what they chose before. The screen should fetch the saved types and show them ticked. It should also clear the progress indicator and report an error when the fetch fails.

Today getMessageTypeList in SingleGroupTongxunConfigPresenter calls mView.showProgress() and then stops. No request goes out, so the view never receives data and the spinner never goes away. saveMessageType already exists next to it. What is missing is the read side: a query that takes the circleId and returns a list of SingleGroupTongxunConfigBean. It should probably sit in IMHttpUtils as a GET through getNewStarObservable, like the neighbouring calls.

In the presenter I follow the same pattern as the other RxPresenter calls. I compose with mView.bind() so the subscription ends with the view, and subscribe with MySubscribe. In onNext I hide the progress, then pass module.getData() to mView.onGetMessageTypeList on success, or show module.getMessage() as an error otherwise. In onError I call super, hide the progress and show the throwable's message. I also have to add the new callback to the contract's IView and implement it in the activity. When nothing has been saved yet, the screen should show every type ticked.

A test should open message settings from group info and check that all five rows are ticked at first. It then unticks 工具消息, saves with the title's right key, and reopens the screen to check that exactly that row stays unticked.